The temperature status contribution decides whether to keep the value from `TempDialog` by comparing the dialog's return code against a bare `0`. The same check appears in four handlers. A reader has to know, or trust a comment, that `0` means the JFace OK result, and that is easy to misread next to the named `STOP_ID`. Make these checks say what they mean, while behaviour stays exactly as it is today.

In `TempStatus`, each of the four places that opens a `TempDialog` takes the result of `dialog.open()` and copies `dialog.getValue()` into `tempValue` only when the result is `0` or `TempStatusConst.STOP_ID`. Any other result leaves the previous `tempValue` in place. The first of these spots carries a comment explaining that `0` is the JFace OK id and that STOP_ID is 101. The other three repeat the magic number without explanation. Nothing is broken, but a literal `0` sitting beside a named constant invites someone to "fix" it wrongly or add a fifth copy with a different number.

JFace already names this value as `Window.OK`, which is the return code `open()` gives on OK. Comparing against it is the most direct fix. I could instead use `IDialogConstants.OK_ID`, which is also `0`, but that is a button id rather than the return-code constant. `open()` returns the window's return code, so `Window.OK` is the more accurate name.

The change needs an import of `org.eclipse.jface.window.Window` and the same replacement in all four handlers, so they stay consistent. The existing comment still reads correctly, so it can stay. The `STOP_ID` check is untouched. Since `Window.OK` equals `0`, the result is identical. A test only needs to confirm that OK and STOP still update `tempValue` and that cancel does not.